The question list screen drives its pull-to-refresh layout through calls that are very hard to read: one-letter methods like b(), A(false), B(), x(), T() and S(), plus a load-more listener typed with an unclear class whose callback is just e(). Nobody can tell at a glance which call checks for loading and which ends a refresh. I want this screen to use the refresh layout's readable, named API and listener types, like the other screens being brought in line. Refresh, load-more, append, replace and error handling must behave exactly as they do today.

This fragment drives a SmartRefreshLayout called srl. On success, srl.b() decides whether the new page is appended (then x() is called) or replaces the rows (then B() is called). In the error path, b() picks between A(false), which the existing comment says marks the load as failed, and B() followed by showing emptyView and clearing the adapter. initRefresh registers the pull-down handler through T() with an OnRefreshListener. It registers the pull-up handler through S() with an anonymous com.scwang.smartrefresh.layout.d.a_2 whose e() bumps pageNum and calls loadPaperList. The existing comments already have to explain what "srl.b() is true" means, which shows how opaque these names are.

The fix is to use the library's named methods and listener interface: isLoading, finishLoadmore with and without the boolean, finishRefresh, setOnRefreshListener, and setOnLoadmoreListener with an OnLoadmoreListener overriding onLoadmore. I could wrap the cryptic calls in small private helpers with readable names. That would leave two vocabularies in the file, though, and the other screens such as RecordActivity, RecordFragment and HomeFragment are moving to these same names. Using the named API directly keeps them all consistent. OnRefreshListener is already imported here. OnLoadmoreListener needs a new import in place of the fully qualified a_2 reference. The comment that mentions srl.b() should then say isLoading().

This has to be a pure rename. The boolean passed to finishLoadmore stays false on error, keeping today's "load failed" meaning. The no-arg finish after an append stays no-arg. The try block that swallows the NullPointerException from a late presenter callback after unbind stays as is, so this change neither adds nor fixes that behaviour. I should also check that the library version on the classpath really exposes these exact method names, including the lowercase "m" in Loadmore. Any remaining single-letter calls elsewhere in this class or in other files still need a look.

A test should pin down four things. While loading more, a successful page is appended and finishLoadmore() is called. Otherwise the rows are replaced and finishRefresh() is called. On error while loading, finishLoadmore(false) is called. On error otherwise, finishRefresh() runs, emptyView becomes visible and the list is cleared. It should also confirm that pulling up increments pageNum and requests that page.